This reference file in app.data.db has no import declarations, so types it uses, such as LongArrayMap in containsKey, do not resolve when someone reads or navigates the file, even though it stays out of the build. The gc-before-lookup step in containsKey also carries no explanation. The file should declare its dependencies and state why that step is there.

Today the file goes straight from the package line to SubtitleStoreLib. Nothing tells a reader or an IDE where types like LongArrayMap, or the others the rest of the file probably refers to, come from. The sibling reference files in app.data.db, app.compat and app.subtitle.ui are getting the same treatment, so this one should match. I plan to add one import block after the package declaration, covering every type the file actually references, including java.util.Iterator and java.util.Map. The file stays excluded from the build, so I can't rely on a compile error to catch a missing or unused entry. I need to walk the file's bodies by hand and check each simple name against the list. Some package names are unclear, but I'll import them as the file's types need them and not rename anything.

The second gap is in containsKey. It checks destination.garbage and calls destination.gc() before the lookup, and nothing says why. The reason is that the binary search reads the raw keys array and size directly, so pending removals have to be compacted first, or the search would see stale entries. A short comment at that spot is enough. The logic itself stays the same. A meaningful check is whether containsKey reports false for a key removed just before the call, while garbage is still set.